In our list and grid screens, a row that has no cover URL sometimes shows another item's artwork instead of the stub image. This happens when you scroll quickly or when the list refreshes. It affects artists, albums, playlists, tracks, followers and the homepage sections. Rows without a cover should always show their placeholder and never a leftover picture from a recycled view.

In every adapter's bind code there are two branches. If the item has a cover URL, it goes through GlideUtils.load, loadFitCenterCrop or loadFacebook. Otherwise it calls imgCover.setImageResource with the stub drawable. The trouble is view recycling. A recycled ImageView may still have a Glide request running from its earlier item. That request can finish after we set the placeholder, and it then writes the old artwork over our stub. Setting the resource directly does not cancel anything Glide has pending on that view.

The fix is to call Glide.with(imgCover).clear(imgCover) in the no-URL branch before setting the placeholder. Clearing cancels the pending request, so nothing can overwrite the stub. I could instead route the placeholder itself through Glide, but an explicit clear plus setImageResource keeps the current behaviour and stays readable. I use the View-based Glide.with, since in ListView adapters there isn't always a handy fragment. The same pattern has to go into every adapter with this branch: UserDataAdapter's artist, album, playlist and track holders, and the homepage, playlist, indexed, albums, tracks, artist-album, followers and my-music adapters. Each also needs the Glide import.

A test should bind a holder to an item with a URL and then rebind it to one without before the load completes. It should check that the ImageView ends up showing the stub.